The AppStart test sets up the location service by hand, doing work that the Android host would normally do. Other tests need the same host behaviour, and the next ones also need a fresh database helper for each test. That setup should live in one shared place instead of being copied from test to test.

In AppStart, the launcher activity is found from the package's launch intent. Before the activity is built, the test creates LocationUpdatesService through Robolectric.buildService, calls create, and registers the service's onBind binder with shadowOf(app).setComponentNameAndServiceForBindService under its ComponentName. It does this because Robolectric does not create bound services on its own. I am moving this into a small package-private helper class that holds what the host does and Robolectric leaves to the test. AppStart then makes one call, and the ComponentName import goes away. The helper returns the service, so later tests can use it directly.

I am also adding a reset for SQLDBhelper. Each test gets a new application and database file, but the helper keeps one instance per process in its static field sInstance. The reset clears that field by reflection, which is how a new process would start. If the field name changes, this fails at runtime, so that needs watching. AppStart should behave exactly as before, with the activity still binding to the same service.